The response handlers in the member screens, like the cancel-member one, name their callback parameters i, aheader and abyte0. These names say nothing about what the values are, which makes the handlers harder to read. The parameters should have names that say what they hold.

CancelMemberResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. Today the parameters are called i, aheader and abyte0. In onSuccess, abyte0 is turned into the result string. An empty result shows the "连接服务器失败" toast, and MyApp.dismissLoading runs first on every path. The names give no clue that these are the status code, the response headers and the body. I want to rename them to statusCode, headers and responseBody, matching the meaning in the parent class. The other member handlers get the same rename, as do the handlers that already use headers and responseBody but still call the status code i.

This is a rename only. The C-style array declarations Header headers[] and byte responseBody[] stay as they are, so the change stays small and touches nothing but the names. The one reference that has to follow the rename is the new String(...) call on the body. The empty-body check and the dismissal order do not change. No new test is needed; the code compiling and the existing behaviour holding is enough.